The comment screen's presenter still uses naming that the rest of the app is moving away from. Its error event carries a redundant prefix, the sealed-state types around it repeat their parent's name in each variant, and the reply list type on the comment UI model no longer matches what the presenter hands it. Right now this file is out of step with the shared types it depends on, and that inconsistency blocks the wider naming cleanup from building. I want the presenter aligned with the cleaned-up, shorter names, with no change to user-visible behaviour.

The presenter handles every failing call the same way. When sending a comment, flagging, liking or unliking, deleting, loading, or doing the reply-related action further down returns `ExecutionResult.ApiError` or `ExecutionResult.NetworkError`, it builds `CommentEvent.CommentError` from either `modifiedResponse` or `errorMessage` and emits it through `actionSink.tryEmit`. `handleLoadResult` does the same check with early returns before it casts the success payload to `CommentsResponse`. None of that logic is wrong. The problem is the name. A variant nested inside `CommentEvent` does not need to say "Comment" again, and the wider cleanup drops this kind of prefix. The same pattern shows up elsewhere: `PostDetailsState.PostDetailsError` and `PostDetailsLoading` become plain `Error` and `Loading`.

So the event variant is being renamed to `CommentEvent.Error`, and this file has to follow everywhere it constructs it. I considered a typealias or a deprecated forwarding subclass so the old name keeps compiling. I don't want either. The old name is only constructed in this presenter, and consumers probably match on it in a `when`, so a parallel name would only muddle exhaustiveness. A direct rename at each site is the honest move. The arguments stay exactly the same: `modifiedResponse` for API errors and `errorMessage` for network errors. That keeps the messages users see unchanged.

The second adjustment is in `copyItemsCollapsed`. It maps each model's replies to copies with `isInReplyMode = false`. `map` returns a read-only `List`, but the `replies` property on `CommentUIModel` is probably being typed as a mutable list as part of the same cleanup. Calling `.toMutableList()` on the mapped result makes the `copy` call type-check. It does not change sharing, since `map` already gives each collapsed model its own fresh list rather than sharing one with the previous state.

Other code has to move in the same step, or the build breaks. The definition of `CommentEvent` and whatever view layer observes `actionSink` need the new variant name. Any other code that builds `CommentUIModel.replies` from a plain `map` probably needs the same `toMutableList()` treatment. The parallel renames across the app also have to land together: `UiState.Error` taking `message` and `data`, `LabelSelectableUI.isChecked`, `countFlow` and `loadNextPage` on the comments manager, `markedAsRead` on posts, and `nextPage`/`data` on the pagination response. The odd lifecycle type name in the FAQ view model, whose meaning is unclear, is replaced by plain `LiveData` in the same sweep.

There are a few edge cases to keep intact. The success branches that `return@launch` must still emit nothing. `handleLoadResult` must keep treating any non-error result as a success carrying `CommentsResponse`. Deleting a comment must still emit only on failure. None of these paths change, because only the constructor name differs.

A test should check that each failure path emits an `Error` event carrying the right string. It should use `modifiedResponse` for `ApiError` and `errorMessage` for `NetworkError`, for at least send, flag, like, delete and load. A separate test should check that collapsing sets `isInReplyMode` to false on every top-level model and every reply, and leaves reply order and count unchanged.